The offer details navigation router passes named arguments that no longer line up with the destinations it opens. This affects the claimed-recently warning dialogs (rebrand and non-rebrand), the pay-at-pump confirm screen and the not-at-site bottom sheet. The module probably does not build. The pay-at-pump call also labels the reserve-pump distance as a site UUID, which is misleading. Each destination should receive its data under its declared argument name, so these flows open with the right values.

In the claimed-recently branch, the router builds the dialog directions with a `dialogCopy` argument. The pay-at-pump branch builds `PatpConfirmParams` with `siteUuid = event.reservePumpMaxDistanceMeters` and `notAtSiteUIModel`. The not-at-site bottom sheet action also gets `notAtSiteUIModel`. Kotlin named arguments must match the declared parameter names exactly, and these probably match none of them. The declarations appear to use `recentlyClaimedTime`, `reservePumpMaxDistanceMeters`, `notAtSiteUiModel` and `uiModel`. The `siteUuid` label is the worst of these, because a distance value sits under a name that reads like an identifier.

The fix is to rename the arguments at the call sites to the declared names and keep the values as they are. I won't change the navigation graph or the params classes to fit the old call sites. Related code is being aligned the same way: the view model now emits `OpenPayAtPump` with `notAtSiteUiModel`, `currencyAmount` and `reservePumpMaxDistanceMeters`, and `ClaimStatusDialogModel` uses `dialogCopy`. The event's `dialogCopy` still feeds `recentlyClaimedTime`. That looks correct, because for the claimed-recently case the mapper stores `claimedRecentlyTime` in `dialogCopy`. I should still confirm that no business-closed event is routed here.

Both rebrand branches need the same rename. `offerUuid` and `currencyAmount` stay as they are. Other call sites of these directions and params classes still need a look. A test should build the navigation events and check that the dialog gets the claimed time, that `PatpConfirmParams` carries the distance under `reservePumpMaxDistanceMeters`, and that the bottom sheet gets its UI model and `params`.